On the address manager screen, the event that opens the add-address page is named as if it were a refresh: a "refreshing" LiveData and a notifyRefreshing method. Anyone reading the activity or the layout binding is misled about what the tap does. The naming should say plainly that it requests adding a new address. Similar misnamed events in other view models should be fixed the same way.

In AddressManagerViewModel, notifyRefreshing sets an empty string on the refreshing LiveData. Its only observer, in AddressManagerActivity, starts AddAddressActivity with no extra and request code 18, which is the add-new case. Nothing gets refreshed, so the name and the "刷新事件" comments describe the wrong thing. I'm renaming the field to addAddressEvent, the getter to getAddAddressEvent and the trigger to requestAddAddress. The generated ActivityAddressManagerBindingImpl calls the method by name, so the layout XML that binds the click probably needs the new name too, or regeneration brings the old one back. The same mislabelling shows up in ReplyMoreDialogViewModel, CommitOrdersViewModel, CardChildViewModel and PingViewModel, so I'm renaming those events to match what they actually do.

This is a rename only, and behaviour must stay exactly the same. The field is still created lazily in its getter, so requestAddAddress still throws if it runs before anything has called getAddAddressEvent. I'm keeping that ordering note in the comment. A test should check that a click still opens AddAddressActivity with request code 18, and that no caller or binding still uses an old name.